Tapping a customer-service contact in the online support list crashes the app when no installed app can open the QQ chat link. Instead, the user should see a short message asking them to install QQ first. When QQ is installed, the chat should open as it does now.

In itemClick, CustomerOnlineUI builds an mqqwpa chat URI from the contact's qq field and passes an ACTION_VIEW intent straight to startActivity. The existing comment already notes the problem: if no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check the PackageManager first with resolveActivity. A try/catch around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a toast through Util.toast with the text "请先安装QQ". I also update the comment to describe the new behaviour.

The test needs two cases. First, with Robolectric activity checking enabled and no resolver registered, clicking the row shows that exact toast and starts no activity. Second, after registering a ResolveInfo for the matching mqqwpa intent, the same click starts an ACTION_VIEW intent.